After leaving the integrated controller screen, its custom view keeps listening to the Bluetooth tool. The detached view keeps receiving Bluetooth data. It probably stays reachable through the shared BluetoothControlModel and could react to traffic meant for other screens. Once the screen is gone, its view should no longer appear among the model's listeners. There should be a test proving this after navigating away.

In CustomView, onDetachedFromWindow only calls super and does nothing else. CustomView implements BluetoothDataListener and is probably registered with the shared BluetoothControlModel somewhere on the way to becoming visible. Nothing undoes that registration when the view leaves the window. The shared model outlives the fragment, so its listeners list keeps a reference to every CustomView ever shown. I'll call BluetoothControlModel.getSharedInstance().removeListener(this) in onDetachedFromWindow. That matches the view's own lifecycle, and every fragment hosting a CustomView gets the cleanup with no per-fragment teardown. Doing it in each fragment's onDestroyView is the other route, but it is easy to forget. I still need to check where the listener is added: if it happens in onAttachedToWindow, re-attaching pairs up cleanly. Otherwise a view detached and later re-attached would stop receiving data. removeListener should also be harmless for a view that never registered.

In OtherScreensTest, the IntegratedFragment test already confirms the tool received its data. I'll extend it: switch fragments with switchFragment(null, BaseDestination.LEFT, BaseDirection.BACK), then let the host settle. Then I'll read the model's private "listeners" field through ReflectionHelpers and assert that no entry is a CustomView. This pins down the leak exactly without depending on which CustomView subclass the screen uses.